The section header composable, and the other backup screens like it, still call two opaque helpers. One is the compose-node companion reached through `x0.j_2.e`. The other is the text composable `J.b1_2.b`. Neither name says what it is, so anyone reading or editing these screens has to trace the helpers to learn what is drawn. I want these screens to refer to those two pieces by readable names that say what they are. The rendered output must not change in any way: the same text, colors, sizes, letter spacing and layout as today.

Today SectionHeaderLambda builds its column by resolving a modifier and touching `x0.j_2.e` (only via `getClass()`) before taking `NodeOps.constructor`. It then draws three lines through `J.b1_2.b`: the uppercase title in `paletteDark` at 10sp with 0.5 letter spacing, a 4-unit spacer, the subtitle in `paletteWhite` at 20sp with `L0.k_2.h`, and the footer in `this.color` at 11sp. The problem is readability, not behaviour. `x0.j_2.e` is the ComposeUiNode companion, and `b1_2.b` is the text composable, but nothing in the code says so.

I'll point these calls at readable entry points: `ComposeUiNode.Companion` for the companion touch and `TextHelper.text` for the text calls. The neighbouring backup files (DeleteProgressLambda, BackupCleanupContent, BackupFileItem) get the same treatment in the same pass, so the screens stay consistent. I could add local comments or a thin per-file wrapper instead, but that leaves the opaque names in place. A shared `TextHelper` keeps one name across all screens.

The key constraint is that `TextHelper.text` must take exactly the same parameter order and the same trailing `$changed`/`$default` ints (12586368/0/130930, 200064/0/131026, 3072/0/131058). Those bitmasks encode which arguments were supplied and which are stable, so reordering or changing defaults would silently change skipping or defaults. I probably need to confirm that `TextHelper.text` delegates to the same implementation, and that `ComposeUiNode.Companion` is the same object the old reference resolved to, since only its class-init side effect matters there. The imports change accordingly. A test should render the header and check that the title, subtitle and footer keep their text, color, size, weight and letter spacing, and that recomposition still skips when the inputs are unchanged.